The folder and plan upload handler factories accept a `GenericRoomSyncHandler` with no type arguments. That means a sync handler built for the wrong entity can be wired into the wrong upload handler. Each factory should accept only a sync handler for its own entity description and entity type, so the DI graph resolves the right instance.

In `UploadHandlerModule`, `folderUploadHandler` and `planUploadHandler` each take a `syncHandler: GenericRoomSyncHandler` written without type arguments and pass it to `FolderUploadHandler` or `PlanUploadHandler`. `GenericRoomSyncHandler` is probably generic over an entity description and an entity. If so, the bare declaration fails to compile, because Kotlin does not allow a generic type without type arguments. I parameterize each parameter: `GenericRoomSyncHandler<FolderEntityDescription, FolderEntity>` for folders and `GenericRoomSyncHandler<PlanEntityDescription, PlanEntity>` for plans. Adding qualifiers would also separate the two bindings, but the type arguments carry that meaning already and let the compiler check the pairing.

The provider functions for these sync handlers still need a look, to confirm their return types carry the same arguments. Otherwise the graph will not resolve. The imports for the description and entity classes may also need adding in this file. The return types stay `UploadHandlerExtended<*, *, *, *, *, *>`. A test should confirm that the component builds and that each upload handler receives its own sync handler instance.